The loading indicator sometimes stops animating and never recovers. A visible indicator that is detached and later reattached to the window, for example after scrolling or a screen change, stays frozen. It should resume animating whenever it is visible and attached, without restarting an animation already running.

Right now the animator only starts when the view goes from some other visibility into VISIBLE. The check compares getVisibility() with VISIBLE before starting, so showing an already visible view only resets progress and invalidates. onDetachedFromWindow resets progress to 0 and probably stops the animator. When a visible view is reattached, nothing calls start again. Any later call to make it VISIBLE also skips the start, because the view is already visible. The animation stays dead.

I'll base the decision on whether the animator is actually running, using animator.isStarted(), instead of on the previous visibility. The visibility path then starts it whenever it isn't started. I'll also add an onAttachedToWindow override that starts it if the view is visible and the animator isn't started. That override guards against a null animator, since attach may happen before the animator exists. isStarted() also covers a start delay, so a pending animation isn't started twice. A test should cover three cases: a visible view that is detached and reattached animates again; setting VISIBLE on a running indicator resets progress without restarting the animator; hiding it cancels the animator.